When price structures exist for a period but none for the requested length of stay, asking for the price structure map throws a NullPointerException. It should instead behave like a missing day-of-week: return placeholder entries with no price for each requested product item.

Right now, when priceStructureMap is non-empty, the code reads this.priceStructureMap.get(los).get(dow) and chains the calls. The existing comment already says los must be a key or this throws, while a missing dow is tolerated because a null componentPriceStructureMap is handled further down by giving each product item a placeholder. So the gap is only the outer lookup. A period that has DAILY structures but is queried for WEEKLY falls straight into that NPE.

The smallest fix is to guard the outer get. If it is null, componentPriceStructureMap becomes null and the existing placeholder path covers it, so there is no separate branch to write. I could also check containsKey or use getOrDefault with an empty map, but a null check matches how a missing dow already flows. The comment needs rewording, since the precondition goes away. The test should request WEEKLY with dow 127 for item 11 on a period that holds only DAILY data, and check that the result contains a placeholder whose single price is null.